When a user sets up their wallet PIN from the chat screen, which happens the first time they try to send crypto in a conversation, the PIN is never sent to the server. Only a PIN registered from the wallet screen reaches the backend. The server is what hands the PIN back when the user recovers it with their security words, so anyone who registered through chat cannot get their PIN back that way. Registering a PIN from chat should store it on the server exactly as registering from the wallet screen does, and show the same error messages when that fails.

Right now the wallet screen's PIN dialog callback calls `setWalletPinService`. That method posts a JSON object with a `wallet_pin` property through `Api.getApiAuthClient(this).setWalletPin`. On an unsuccessful response it calls `serverError`, and on failure it informs the user with `R.string.server_error`. Both methods are private instance methods that use the activity itself as the context. The chat screen opens the same `WalletPinDialog`, but its `onRegisterWallet` goes straight to `sendTransaction`. It has no way to reach the upload, so the server never learns PINs set there.

I don't want a second copy of the request and error handling in the chat activity, because the two copies would drift apart. I could move the logic into a separate helper class. The smaller step is to keep it where it is and make `setWalletPinService` public and static with a `Context` parameter. `serverError` then also becomes static and takes the context, and every place that used `this` or `WalletActivity.this` inside the callbacks switches to that context. The other callers of `serverError` in this activity, in the Bitcoin wallet creation and wallet loading callbacks, must now pass `WalletActivity.this`. The wallet screen's own PIN callback passes `WalletActivity.this` as well.

In chat, I add the call ahead of `sendTransaction`, passing `ChatActivity.this`. The upload is fire-and-forget, so the transaction does not wait for the server to confirm the PIN. That ordering matches how the wallet screen already calls `openWallet()` immediately. The callback holds onto whatever context it receives, and that is the same as today. The error behaviour stays the same. Status 10 shows `add_contact_text7` and then `server_error`, and every other error shows only `server_error`.

A test should register a PIN through the chat dialog and check that exactly one `setWalletPin` request goes out with the entered value under `wallet_pin`. It should check that the wallet-screen path still sends the same request. It should also pin down that a non-successful response and a network failure each surface `server_error` through the supplied context.